Two problems show up in the app's web pages and the favourites list. In a web page, one press of the hardware back key jumps two pages back instead of one, which skips pages the user wanted to see. In favourites, a swiped-away hostel vanishes from the screen, but the list behind it keeps the hostel until the reload finishes, so the row count and the data disagree for a while. Undo can also change that list off the main thread. Back should step one page per press, and the favourites list should stay consistent during delete and undo.

The web view fragment installs an OnKeyListener on its WebView. For KEYCODE_BACK it calls goBack() whenever canGoBack() is true and reports the key as consumed. It never looks at the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and the user lands two pages back. The listener should act only on ACTION_DOWN. When there is no history, the key should still go unconsumed, so normal back handling takes over. To test this in the web test, I push three entries into the shadow WebView history so that going back is possible. Then I reach the listener through reflection on mListenerInfo/mOnKeyListener and send it a down event and an up event. The test checks that getGoBackInvocations() is exactly 1.

In favourites, the swipe handler starts a thread that runs onDeleteClick and then calls notifyItemRemoved(itemPosition). It never removes the item from the list the adapter reads. The adapter is told a row is gone while its backing list still has it, and things only line up once the repository reload swaps in a new list. The simplest fix is to remove the item from getViewModel().items.get() at itemPosition before notifying, all on the main thread inside the swipe callback. That keeps the adapter's count and its data in step at once. Waiting for the reload would leave a window where they disagree.

Undo has the mirror problem. onRestoreItem saves the hostel again and inserts it straight into herbergeLiveData's current list, on whatever thread calls it. It never tells the observable field that anything changed. The adapter reads that list on the main thread, so the insert should be posted to the main looper, followed by items.notifyChange(). One edge case: I capture the list reference before posting. The value may still be null if nothing has loaded yet, and in that case the insert is skipped as before. Another edge case is that the reload after delete may already have replaced the list. In that case the insert lands in whichever list is current at undo time, which is what the adapter shows.

The favourites test needs to pin down both timings. Right after onSwiped, the count must already be 1, and not only after waiting. I grab the view model's list before the swipe and wait until items holds a different list object. The count must still be 1 after that reload. For undo, I press the snackbar action with performClick rather than the click helper. The helper probably idles the looper, and I want to see that nothing changes before the main looper runs. So I sleep briefly, check the count is still 1, and then wait for it to reach 2.

The fragment and view model comments should also describe the new behaviour: back moves one page on key down, and restore happens on the main thread.